The splash tests cover refusing the policy and the splash advert flow (see, open, skip, count down), but nothing checks what happens when the phone has no network at start-up. A user who has already agreed to the policy and starts offline should land on the home screen without an advert image or a countdown. Add a test that pins this down so it does not regress.

The splash test class already handles J1 and the online parts of J2. It drives SplashActivity through Robolectric and uses AppStart.settle to advance time and read the next started Intent. What is missing is the offline branch. With the policy already agreed, SplashActivity probably still hands off to SplashAdvertisingActivity but with an empty "imgUrl". That screen should then finish at once and start MainActivity, not show an advert or count down. I am inferring this from how the online tests read the intent, and I still need to check it against the activity code.

I will write a test that saves Global with agreePolicy set to true, so the policy dialog is skipped. It clears the active network by setting the ConnectivityManager shadow's network info to null, which needs the ConnectivityManager import, and then starts the splash. The test asserts four things. The next intent after settling 3000 targets SplashAdvertisingActivity. Its imgUrl extra is exactly "" rather than missing. Setting up that activity with the intent leaves it finishing. Settling another 1000 yields an intent for MainActivity. Asserting the empty string, and not only the target class, is what makes sure no advert URL leaks through offline. I will also extend the class comment so it mentions the offline case.